GroupMemberAlarm reads its three group-member exception switches from FeatureSwitch: the statistics switch, the alarm-report switch, and the fix that resets the local member version. These switches should be controlled by the IM gray-release configuration instead. Then the alarm reporting and the one-time reset can be rolled out and rolled back gradually, like the other IM-side features.

Right now checkGroupMembers gates three behaviours on FeatureSwitch. It returns early unless isGroupMemberExceptionAlarmStatisticEnabled is on. It only reports mismatches for a cid not already in reportedMemberCids when isGroupMemberExceptionAlarmEnabled is on. It only performs the once-per-conversation local member version reset, tracked in resetCids, when isFixGroupMemberExceptionEnabled is on. The wanted outcome is for these decisions to follow the IM gray configuration, so I plan to read the same three switches through ImGrayUtil, with the same method names. I am leaving the surrounding logic untouched: the null-args check, the skip for empty and preLoad lists, the per-cid dedupe sets, and the robot and owner counting.

The simplest route is to swap the call sites rather than make FeatureSwitch delegate. That way this class depends on the gray utility directly and FeatureSwitch does not keep a misleading entry point. I still need to confirm that ImGrayUtil exposes all three methods with boolean results, and I need to check the defaults they return when no gray config exists yet. If a default flipped to enabled, the reset could suddenly run for every conversation. Any other callers of the old FeatureSwitch methods probably need a look too. A test should pin down that each of the three branches follows its ImGrayUtil switch independently. It should also check that preLoad and empty member lists still return before any check.